The request generator carries casts and fully qualified names that no longer earn their place. Every object built with the XSAny builder is cast to XSAny, although the builder already returns that type, and the list of signatures spells out the full OpenSAML package for `Signature`. A related helper casts the parts of the signature key pair in the same way. This clutter triggers redundant-cast warnings and makes the XML construction harder to read. The generated requests should stay exactly the same: same elements, same types, same signing. Only the noise should go.

Today the request generator builds many XSAny elements: the namespace-less password element in the subject confirmation, the AttributeValue elements typed as the BSI place-verification, age-verification, eIDAS-extension, transaction-attestation, level-of-assurance and identity-flavour request types, and the gov extension element built from `Constants.BOS_EXTENSION_NAME`. In each case the result of `new XSAnyBuilder().buildObject(...)` is explicitly cast to `(XSAny)`. The one exception is the Age child, built with the three-string overload, which is assigned without a cast. That inconsistency suggests the builder already returns `XSAny` from all of these overloads, so the casts do nothing.

The cause is that the builder is typed. Whether it is called with a single `QName`, with an element name and a schema type, or with namespace, local name and prefix, it yields `XSAny` directly. The casts probably date from a time when the builder returned a plain `XMLObject`. Now they only produce redundant-cast warnings. So my plan is to drop every `(XSAny)` prefix and leave the arguments exactly as they are. In particular, the two-QName calls that set the BSI xsi:type have to stay untouched.

The signature list is declared with the fully qualified `org.opensaml.xmlsec.signature.Signature`. I want to write it as plain `Signature`. That only works if the file imports the OpenSAML `Signature` and nothing else with that simple name is in scope. `java.security.Signature` is the obvious candidate for a clash in signing code, so I still need to check the imports and add the OpenSAML one if it is missing. I would rather keep the full name than shadow the wrong class.

The same cleanup applies in the SAML SDK helper. There, `config.getSignatureKeyPair().getSecond()` is cast to `PrivateKey` both for `setSigner` and for the redirect query string, and `getFirst()` is cast to `X509Certificate` for `setSigner`. Those casts can only go if the key pair's type parameters are certificate first and private key second. Otherwise the calls stop compiling, which is a safe failure mode, but I should confirm the accessor's declared generic type. The comments there talk about "casts", so they need rewording to describe the order of the pair rather than the casting.

I considered the alternatives. Leaving the casts and silencing the warning would keep the clutter. Wrapping the builder in a small factory method would add a new name for no real gain. Removing the casts is purely compile-time: runtime behaviour is identical because the objects were already `XSAny`. The edge cases I care about are therefore not behavioural, but there are three. Every call site must keep its original overload. The password element must stay unqualified. The level-of-assurance branch still dereferences the looked-up parameter, so a missing `AttributeNameNPA.LevelOfAssurance.name()` parameter still yields a null and fails at that lookup. I am not touching that here.

For tests, the existing request-generation tests should pass unchanged. What they should pin down is the serialized output:
- AttributeValue elements carry the expected xsi:type QNames in the BSI namespace and prefix.
- The password confirmation data contains an element named `password` with no namespace.
- The gov extension element has the BOS extension namespace and local part.
- A signed request is still produced when `sigKey` is set, and an unsigned one when it is not.
A comparison of a generated request against a known-good document would catch any accidental overload switch.